The toolbar setup in ToolbarActivity calls the action bar through one-letter methods such as f().a(true), b(false), c(true) and a(drawable). Nobody can tell which action-bar setting each call changes. These calls should read as the real support action bar API, with no change to how the toolbar looks or behaves.

Right now, after the toolbar gets its white title colour and is passed to a(toolbar), the code calls this.f() four times. Three calls take booleans (true, false, true) and one takes the tinted back_material drawable. The same pattern shows up in ActivityFree and ActivityWallpapers, and those files now call getSupportActionBar().setHomeAsUpIndicator(drawable). So f() is probably getSupportActionBar() and a(drawable) is setHomeAsUpIndicator. For the booleans I'm inferring from what the screen does: up navigation is on and the title is hidden, because a separate title TextView is used. That gives setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). If I got that order wrong, the title or the back arrow would change, so that mapping needs checking.

I'm leaving a(toolbar) alone for now. It is probably setSupportActionBar, and it still needs a look. The ContextCompat tinting with SRC_ATOP and ColorAccentNew stays as it is. getSupportActionBar() can return null, but this code already called f() without a null check, so I'm not adding one here. A quick manual or UI check should confirm that the back arrow shows in the accent colour, no title appears, and tapping home still goes up.